The exported content provider that lets sibling apps save and read shared biometric login data decides who may call it only from the `key_hash` value the caller puts in the extras, plus a server lookup on that value. Nothing ties that value to the app actually making the call. The provider should serve only callers whose own signing-certificate key hash, as the platform reports it, equals the `key_hash` they send and is accepted by the server.

Today `call` reads `key_hash` from the extras into `autoKey` and dispatches methods such as `getBiometricLoginData` and `saveBiometricLoginData` only when `checkCaller(autoKey)` returns true. Per the test comment, that check probably relies on the server result `GetAppAuthKeyCheckResult_510`. The value is taken on trust, so an app signed with a different certificate that sends the sibling's hash is handled the same as the sibling. I want the provider to work out the caller's key hash itself and require it to equal `autoKey`.

I'll get it through `Binder.getCallingUid()` and `getPackagesForUid`, using the first package. I then read `signatures[0]` with `GET_SIGNATURES`, hash it with SHA-1 and Base64-encode it with `NO_WRAP`, which is probably the format senders use. If there is no package for the uid, or the package lookup throws `NameNotFoundException`, the method returns an empty string so the comparison fails. Taking the first package of a shared uid is a simplification I accept here.

I keep `checkCaller` and put the equality check in front of it, so the existing contract and the server check stay in place. Because of short-circuit evaluation, a mismatch never reaches the server. A test should install a package with another certificate and set the calling uid to that package. It should send the sibling's hash and assert that data saved under the sibling cannot be read. The existing sibling round-trip test still needs a look, to confirm that its computed hash matches `siblingKeyHash()` under Robolectric.